On the all-in-one KYC onboarding screen, saving does not always apply every field the user edited. When the full name update reports that a pre-filled value changed, the address, date of birth check and SSN last four are skipped. Every field should be applied on each save.

Right now `preFilledValueKept` is built from a chain of `&&` joining `kycData.updateFullName`, `kycData.updateAddress`, `didEditDOB` on the `DateInputView`, and `kycData.updateSsnLastFour`. Kotlin's `&&` short-circuits. So once any call returns false, the calls after it never run. These update methods have side effects on `kycData`, so a changed first or last name means the address and SSN last four are never written. I want the combined boolean to stay the same but every call to run.

The simplest fix is Kotlin's infix `and`, which evaluates both operands. I prefer that to splitting the chain into separate locals. It keeps the expression and its meaning intact, and calls still run in written order. A test should edit the name and the address together, then confirm both updates reach `kycData` and that `preFilledValueKept` is false. The same should hold when only a later field, such as the SSN last four, differs.